The Schematron validator has two reliability problems. The first is that the transformer used to build the XSL from the Schematron template depends on the global JAXP lookup, so another library on the classpath, or a different thread, can hand it the wrong XSLT engine. The second is in the parsing of the validation output. An assert or report element with no text makes the whole parse stop. Any other parse failure is only printed, and the caller gets a partial result that looks successful. Validation needs to use the Saxon engine every time. Empty elements need to be tolerated. Real failures need to be surfaced to the caller.

Right now the validator sets the system property javax.xml.transform.TransformerFactory to Saxon and then calls TransformerFactory.newInstance() with no arguments. That only works if nothing else has changed the property, and the property is global to the JVM. A different provider found on the classpath, or a concurrent change to the property, could swap the engine, and the XSLT template probably needs Saxon. I'll ask for net.sf.saxon.TransformerFactoryImpl by name and pass this class's classloader, so the factory choice is explicit and does not depend on global state. I'll leave the existing System.setProperty call alone for now. It may still matter to other code, and that needs a look before removing it.

In the parsing loop, the code reads the first child of each child element of a failed-assert or successful-report and calls getNodeValue on it. An empty element has no first child, so this throws a NullPointerException. The catch block swallows it, and the caller receives scoLiquidazioneItemSchematron with whatever had been collected up to that point. I'll guard both places with a null check and store null as the assert or report value. I'm keeping the "last child wins" behaviour as it is and just stating it more plainly in the comment. A null value is more honest than an invented empty string.

The catch block also needs to stop hiding failures. I'll keep printStackTrace and rethrow the exception wrapped in IllegalStateException, so callers no longer get a partial list. Callers will now see an unchecked exception where they used to get a truncated result, and anything that relied on the old behaviour should be checked. This matters in particular for the case the nearby comment mentions: an assert that comes before any active-pattern leaves vfis null, and that will now throw instead of returning early. Tests should check three things. An empty assert or report element should parse, with a null value. Malformed output should throw IllegalStateException. A normal document should still produce the same items as before.